The view bindings and fragments look up their views through R.ViewIds.<name> (for example R.ViewIds.meeting_toolbar, R.ViewIds.send_invites). This applies both in the fragments' @BindView and @OnClick annotations and in the matching *_ViewBinding classes. Every other part of an Android project knows view ids only as R.id.<name>, so these references don't line up with the resource ids the layouts declare. All these screens should point at the standard R.id ids again, so binding, click handling and toolbar lookups resolve against the real layout ids. Binding behaviour should stay exactly the same.

Right now MeetingScheduledFragment_ViewBinding resolves its views through the R.ViewIds constants. The fields are mToolbar, mMeetingNameText, mId, mDate, mTime, mEnds and mInvitationsText, plus mInviteLink and mSendInvites, which are also wired to click handlers. It passes those constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The fragment uses the same namespace in its @BindView and @OnClick annotations and in setupToolbar's findViewById calls for actionbar_title and backButton. MeetingSettingsFragment_ViewBinding and ReportProblemFragment_ViewBinding follow the same pattern.

The problem is the namespace, not the id names. Android generates view ids into R.id, so R.ViewIds is out of step with the layouts and the rest of the codebase. The fix is to refer to each id as R.id.<same name>. Every suffix stays identical: meeting_toolbar, meeting_name, id, date, time, ends, attendees, meeting_invite_link, send_invites. I'll check whether R.ViewIds is defined anywhere in the project. If it still exists, these references should probably stop depending on it regardless.

I could add an alias that maps R.ViewIds onto R.id, but that keeps a parallel naming scheme alive. Retargeting each reference is mechanical and leaves nothing to maintain. The binding classes must be changed in lockstep with their fragments, so the annotation ids and the ids in the binding constructors keep naming the same views. Nothing else in the binding classes changes. The description strings such as "field 'mInviteLink' and method 'onMeetingInviteLinkClick'" stay as they are. The inviteLinkView and sendInvitesView bookkeeping for unbind() and the DebouncingOnClickListener wiring also stay the same.

Edge cases: the fragment has a field called mId that binds to an id named "id", so it becomes R.id.id. That looks odd but is correct and needs no special handling. One findRequiredView call feeds two uses, and the castView that follows it has to use the same id, or failure messages would point at the wrong view. I'll update each such pair together. The same applies to mNext in the settings binding and to the email, details and send views in ReportProblemFragment_ViewBinding. More files are affected than these three. A project-wide search for R.ViewIds should find every remaining reference, since any one left behind will stop the build.

A test should inflate each fragment's layout and bind it. It should check that every required view resolves to the expected type; otherwise Utils throws at bind time. It should also check that tapping meeting_invite_link calls onMeetingInviteLinkClick once, which does nothing while no meeting has been set, and that send_invites reaches listener.onSendInvites. After unbind(), the listeners should no longer be attached. A compile check that no R.ViewIds references remain is the simplest regression guard.